The oil editing adapter has misleading names. The Oil being edited is held in a field called `controller`, and the array of RecipeField rows is called `oils`. Local variables holding a single RecipeField are also called `oil`. This makes the code hard to follow: every "oil" is really a field definition, and the real oil goes by another name. The preview adapter and a few settings screens have the same problem. Please rename things so each name says what it holds. Behaviour must not change.

The adapter keeps the Oil whose values are read and written in a member named `controller`. It keeps the visible RecipeField list, taken from RecipeField.SAP_NAOH.getVisibleFields(), in an array named `oils`. In getView, the picker callback, the text watcher and the row click listener, a single RecipeField is then called `oil`. As a result, a line like `controller.setPropertyValue(oil, ...)` reads as if an oil were stored on a controller, when it really writes a property value for one field onto the Oil. The class comment and the watcher comment repeat the word "controller" too.

This is a pure naming problem. The data flow is already right: rows index the field array by position, the picker's `reference` is the row position, and the value is written as a string and then the row is refreshed. So I want renames only. The Oil becomes `oil`, the array becomes `fields`, and each single RecipeField becomes `field`. That covers the constructor parameter, the members of OilValueWatcher and OilRowClickListener, and the `switch` on the field's type. I could introduce a wrapper or split the adapter, but that would mix real changes into what should be a mechanical edit.

One ordering risk needs care. The new member name `oil` is the same as the current local name. In getView, the picker callback and the inner classes, I rename the locals and the inner-class fields to `field` at the same time as the member becomes `oil`. Otherwise a leftover local `oil` would shadow the member and call getPropertyValue on a RecipeField. Inner classes that keep their own `field` still reach the outer `oil` without qualification. I also update the comments that mention "controller" or index "oils", including the note that the picker's `reference` indexes the `fields` array directly.

Other files need the same vocabulary. OilPreviewAdapter stores the Oil as `recipe` and the fields as `oils`. Its PreviewClickListener parameter is spelled `descriprion`. PreviewRecipeSettingsFragment has `wieghtDouble`. OilListAdapter2 calls its gram total `totalPercent`, even though its own comment says it holds grams. I rename that to `totalWeightGrams` at every use.

The picker handler parameter names are different. Two fragments give the five onDialogNumberSet parameters in a different order than the adapter does. In CreateRecipeSettingsFragment, the name `decimal` sits in the last slot, which the adapter calls fullNumber, so writing `decimal` there actually writes the full number. In PreviewRecipeSettingsFragment, the last slot is called `number`. The arguments are bound by position, so renaming them to the adapter's order (reference or viewId, number, decimal, isNegative, fullNumber) and using `fullNumber` keeps the same value. I have to check the parameter order carefully before swapping names, or I would change behaviour by accident. That comment also gets reworded to say the full number is written.

Testing should show that nothing changed. Opening the oil add screen must still show one row per visible field with current values. Typing in a STRING field must still update the Oil. A DOUBLE field must still open the picker and show the chosen value after the refresh. Both settings fragments must still write and apply the same full picker value as before. The percentage and total displays in OilListAdapter2 must still give the same numbers. A compile plus these checks covers it. A unit test on OilListAdapter2's totals, if one exists, should pass without changes.